The selection filter's hooks are named canAdd and canRemove, which reads like a side-effect-free query, yet they are invoked when an item is actually being added or removed. Implementers should instead write addItem and removeItem, so the names match when they are called.

Today SelectionManager asks its itemFilter before changing the selection. On add, it calls canAdd through a safe call and compares the result with true, so an unset filter means nothing is added. On remove, it calls canRemove on a non-null-asserted filter and returns -1 when the filter refuses or the id is not found. Only the first match by id is removed. The names suggest a pure permission check. Implementations probably react to the attempt, for example by tracking state or showing feedback, so addItem and removeItem describe the contract better. I am only renaming. The null handling, the true comparison and the requirement that a filter is set before removal all stay as they are.

The filter interface declaration and every implementation, including any sample or app code, probably need the same rename. Otherwise the project will not compile, and that still needs checking across the project. Tests should confirm that an unset filter adds nothing and that a false result from addItem blocks the add. They should also confirm that removeItem returning false yields -1, and that a true result removes only the first item with a matching id and returns its index.